String decoding calls are spread over several places under different names. In ViewTracker3 they go through a fully qualified app.ads.StringDecoder, while other classes use strings.StringDecoder or decoder.StringDecoder. All callers should use one shared decoder, app.datamatrix.BarcodeHelper.StringDecoder, so there is a single implementation to maintain. The JSON keys that ViewTracker3 writes to its state object should stay the same.

ViewTracker3 calls app.ads.StringDecoder.decode("") in two try blocks. One builds the key for the enabled flag in state. The other builds the keys for the owner's chain array, name, purpose and detail. The same call runs in each JSONException handler before diagnostics.AsciiEncoder.report(). Every call is fully qualified, so it is tied to the app.ads copy of the decoder. Classes in com.anythink import the decoder from other packages, so there is more than one decoder to keep in sync.

I import app.datamatrix.BarcodeHelper.StringDecoder and change each call to the simple name StringDecoder.decode. A single-type import takes precedence over a same-named class in the current package, so an app.ads.StringDecoder, if it still exists, will not be picked up. I am not leaving the calls fully qualified, because the other app.ads files are switching to the same import. The shared decoder still needs a look to confirm that it has a static decode(String) returning String, since state.put uses the result as a key. A test should check that the state object gets the same keys as before, both for the enabled flag and for the owner fields.